When a song download fails, the partially written file stays on disk, where it wastes space and can later be mistaken for a complete song. Separately, downloading a song with no thumbnail list crashes instead of continuing without artwork. Failed downloads should leave no file behind, and a missing thumbnail should not stop the download.

In the fetch error path, the code updates the notification to "Something went wrong", posts it under download.getId(), and logs the throwable for unknown errors. Nothing cleans up the target file, so whatever was partly written stays at download.getFile(). I'll delete that file, wrapped in a File, right after the notification is posted. File.delete() just returns false if the file was never created, so failures that happen before any bytes are written are harmless. I'm ignoring the return value on purpose. A test should check that the file is gone after any error, including the UNKNOWN case with a throwable.

In the artwork step, song.getContentThumbnailList().getMobileSquare() throws a NullPointerException when a song has no thumbnail list. Rather than skipping the Glide call, I'll pass null to load when the list is absent. Glide probably treats a null model as a load failure and routes it to the failure callback, which the surrounding comment suggests is already how a failed image is handled, but I still need to confirm that. A test should cover a song whose thumbnail list is null.